Scanning a code in the business cards' add sheet does not save the card the way opening a card link does. The scanned code should save the card through the same path a card link takes, and the sheet should close afterwards, so both ways of adding a card behave the same.

In the content lambda's business-card branch, `capturedA` is cast to `z4.v_2`, whose role is unclear. It is handed, together with kind 5 and the sheet state `m0.U_2`, to the action that `e3.t_2.a` runs on a scan. That controller cannot reach the card-saving flow used for links (DeepLinkHandler into CardSaver). I could copy the saving logic into the scan action, but that would let the two paths drift apart. I would rather have the action take `app.loyalty2.LoyaltyViewModel2`, launch `CardSaver` in its `viewModelScope` with the scanned string, and then set the sheet state to false. So the cast here changes to `LoyaltyViewModel2`. I also still need to check that every caller building case 3 really captures that view model, since any other type would fail the cast at runtime.

A few other things need checking. The state passed along has to be a `MutableState` for closing to work, and the scanner has to deliver a String. I am also adjusting imports: `FillElement` and `Z3_2` now come through aliases. I am adding aliases for the state and wrapper lambdas used elsewhere in the file, and those references probably need a look too. A test should pin down two things: a scan saves the card with exactly the scanned text, and the sheet's state becomes false.